The main activity's view setup is full of explicit casts on every `findViewById` call, such as `(RelativeLayout)`, `(ImageButton)`, `(TextView)` and `(com.suke.widget.SwitchButton)`. The compiler and lint flag these as redundant, and the noise makes the long initialization block harder to read and review. I want these lookups written without the unnecessary casts, in the action bar show/hide helpers and across the view initialization in `onCreate`. Behaviour must not change: the same views are bound to the same fields and locals, and every screen keeps working.

Today each view lookup in this activity casts explicitly, for example `networkLayout = (RelativeLayout) findViewById(R.id.Rel_Network)` or `zoomToggle = (com.suke.widget.SwitchButton) findViewById(R.id.ZCToggle)`. This happens in `hideActionBar` and `showActionBar`, and throughout the long setup sequence: network, follow-us, about, contact, settings, toolbar buttons, tabs and pager, dashboard, navigation view, app bar, bottom navigation, and both places that fetch the drawer layout. The code already leans on the generic form in a few spots. `navMenuBanner` and `navMenuLogo` are assigned from `headerView.findViewById` with no cast, so the project probably compiles against an SDK where `findViewById` returns an inferred `T extends View`. That makes every explicit cast here redundant.

The reason for the change is readability and clearing warnings, not a bug. Each cast repeats the declared type of the variable it feeds, and across roughly fifty lines that repetition hides the part that matters: which id binds to which field. The fully qualified `com.suke.widget.SwitchButton` casts are the worst of it.

The fix is to drop the cast and let the assignment target drive type inference. An alternative is to change the field declarations to plain `View` and cast at use sites, but that spreads casts around instead of removing them. A view-binding approach would be a much larger change affecting layouts and every caller, which is out of scope. Every affected call is a direct assignment to a typed field or local, and that is exactly where inference works. I also keep `final ViewGroup actionBar` in the two action bar helpers, so `TransitionManager.beginDelayedTransition` still receives a `ViewGroup`.

The main edge case is a call whose result is not assigned to a typed target, such as one passed straight into a method or used in a chained call. There inference can pick `View`, or fail, so a cast would still be needed. Every call I am touching is a plain assignment, so that does not arise. Runtime behaviour is also unchanged on a type mismatch: the compiler inserts a checked cast at the assignment, so a wrong view type still fails with a `ClassCastException` at the same line. The odd `settings1Lay.findViewById(R.id.Settings_Logo)` call discards its result and never had a cast, so I leave it as it is. The three `Toolbar` locals infer whichever `Toolbar` class is imported, the same one the old cast named.

Nothing outside these lines has to change. Field types stay as declared, and the layouts and ids are untouched. Still, I should scan the rest of the file, and probably other activities and fragments, for remaining redundant casts on `findViewById`, so the style ends up consistent rather than half converted.

No new behaviour needs a test; what matters is showing that nothing moved. The project must compile cleanly, and lint should no longer report redundant casts in this activity. A smoke run of the app should confirm that each section still opens and closes with its back buttons. Those sections are network, follow-us, about, contact and settings. The same run should check that the settings toggles respond, that the tab pager loads the page fragment, that the refresh, home and menu buttons work, that the drawer opens, and that the action bar still slides on hide and show. An instrumentation test that launches the main activity would catch a mistyped binding in `onCreate`, because a mismatch there fails immediately.